The accept-loop class uses terse, inconsistent local names: the constructor parameter `nano` is stored into a field called `server`, and each accepted connection is a bare `s`. Rename them so the code reads clearly and matches the field it feeds, with no change in behaviour.

ServerAcceptLoop takes a NanoHTTPD in its constructor as `nano` and assigns it to the field `server`. Its run method loops forever on `server.serverSocket.accept()`, keeps each result in a local `s`, and passes it to a new SocketClientHandler. An IOException, for example from closing serverSocket, ends the loop and is swallowed. The names are the only issue. `nano` doesn't match the field it sets, and `s` says nothing about what it holds. I'll rename the parameter to `server`, which means the assignment needs `this.server`, and rename the socket to `client`, since it is the accepted client connection. I'm not touching control flow, the empty catch, or the handler construction.

The other renames in this pass are in separate files. Here, both names are local to their method, so no caller is affected. A test can't tell this apart from the current code. The useful check is that it still compiles, and that any existing test of accepting and then closing the server socket still passes.